The short and tall Christmas present blocks render wrongly on the client: their see-through parts are drawn as opaque because neither is registered with the cutout render layer. The other decorative blocks, including the regular present, already are. Both variants should render like the regular present, and a client test should guard this.

The client setup in TintBlockEvent puts each decorative block into the cutout layer (class_1921.method_23581()) through BlockRenderLayerMap.INSTANCE.putBlock. That covers the leaves, garlands, trees, bells, CHRISTMAS_PRESENT and EPIPHANY_STOCKING. The newer CHRISTMAS_PRESENT_SHORT and CHRISTMAS_PRESENT_TALL are not in that list, so they probably fall back to the default solid layer. I'll add two putBlock calls right next to the regular present. A one-off mapping elsewhere would be easy to miss, and the pattern here is already explicit per block.

ClientTest loops over a fixed List.of blocks and uses assertSame to check that each one maps to the cutout layer, with the block's toString as the failure message. I'll add both new variants to that list so a missing registration fails by name. I'll keep the existing entries and their order. Other present variants, if any exist, probably need the same check.